Error messages across the order-handling code are built from bare numeric message ids, for example the free-text error used when the CRM feasibility check in UpdateOrderDetails fails. These ids are unreadable and easy to mistype. The ids should be referenced by meaningful names, and the message text and behaviour should not change.

When addFeasibilityRes.getStatusX2() is non-zero, UpdateOrderDetails builds an error string that includes getErrorReasonMessageX2(). It wraps that string in an IlMessage with the literal id 2000092, pushes it onto the session message stack and returns ErrorCode.errorCN. The same literal appears in CallFeasibilityCheckInternalService, GetPrivateAPNInfoInnerService, GetApnProfilesByRUTService and ValidateProductCompatibilityAffiliate. Other literals such as 4005281 and 4005263 are used elsewhere. Nothing tells a reader that 2000092 is the generic free-text error.

I'll import mellano.oms.cust.infra.MsgImpl and use its FreeTextErrorCN constant in place of the literal. I'm using the shared constants class because the other files are moving to it too, and a private constant in this file would just spread the duplication. The constant must keep the value 2000092, or the message lookup changes. That needs a check in MsgImpl. A test should show that a non-zero status still pushes a message with id 2000092 carrying the error text, and still returns errorCN.